The repository object for chat requests reaches into OkHttp internals: it casts each new call to the internal connection call class and keeps an unused event-stream interceptor wrapper around. This ties the code to library internals. It should use only OkHttp's public call API, with the same request and retry behaviour.

Right now `ZpRepo.loadData` loops while the `ChatState` call is active. Each pass builds a call from the lazily created `OkHttpClient`, casts it to `okhttp3.internal.connection.RealCall`, and executes it. Then it logs the code and the body string. The comment says that on failure it retries every 3 seconds until the request is cancelled. The cast adds nothing, because `execute()` exists on the public `Call` interface. Depending on an internal class is fragile: an OkHttp upgrade could rename or reshape it and break this code. The `factory` lazy that wraps the client in `EventStreamInterceptor` is never read in the code I'm changing, so it is probably dead.

I'll call `execute()` directly on the `Call` from `newCall(request)`. I'll also delete the `factory` property and both imports. The retry loop, timeouts and logging stay as they are. Only this file changes, so I still need to check whether anything else references `EventStreamInterceptor` or `ZpRepo.factory`. A test should confirm `loadData` still returns the body content and keeps retrying only while the call is active.